The firmware service and the log service call the scope web backend at a hardcoded local address and port, with each endpoint path typed inline as its own string literal. This ties the ops server to one deployment layout. Moving the backend to another host or port, or changing an API route, means hunting down and editing scattered strings in several files. I want the backend base address and the endpoint paths defined in one shared place, so both services build their request URLs from it. Endpoint behaviour and the request payloads must stay exactly the same.

At the moment FirmwareService hardcodes the full URL for every call it makes to the scope backend. These cover the cached cloud firmware list (queried with hasPreRelease set to "true"), the upgradable firmware list looked up by name, triggering a firmware install with a fileList, polling install progress, rebooting the control box, and the generic SDK remote call with a params list. LogService does the same for log download, compression progress and streaming a log file to an OutputStream. Each literal repeats the same scheme, host and port, and only the path part differs.

The root issue is that two separate concerns are fused into one string: where the backend lives, and what each endpoint is called. Anyone deploying the ops server somewhere the backend is not on that local port has to patch code in several classes, and it is easy to miss one. The progress-polling call inside the install callback is an example of one that is easy to miss.

I will split the two concerns. The base address goes in SystemEnvConstants.WEB_SCOPE, and the paths go in ScopeApiConstants. Each call site becomes the base plus a path constant: CLOUD_FIRMWARE_LIST, FIRMWARE_UPGRADABLE_LIST, INSTALL_FIRMWARE, INSTALL_PROGRESS, REBOOT and SDK_REMOTE in the firmware service, and DOWNLOAD, COMPRESS_PROCESS and DOWNLOAD_LOG_FILE in the log service. Another option would be a Spring property injected into each service, or a helper on HttpClientUtil that takes only a path. Shared constants are the smallest change, though. They leave the httpClientUtil get, post and downloadToOutputStream signatures and every other argument untouched, so the method calls only change in their first argument. If WEB_SCOPE should later come from the environment, that logic can live in SystemEnvConstants alone without touching these services again. I still need to check how that class resolves its value and whether it falls back to the current local address when nothing is configured.

The main edge case is joining the two parts. The old literals had no trailing slash on the host and a leading slash on the path. So either WEB_SCOPE ends without a slash and each path starts with one, or the reverse, but never both and never neither. A mismatch gives either a double slash or a malformed URL, and the backend may reject it. The path strings also have to match the old routes exactly. That includes the ones that are not obvious from their constant names: get-cache-software for the cloud list, the bare firmware route for the upgradable list, update-firmware, firmware-process, the reboot path under settings preferences, and common remote.

Nothing else in the request flow changes. Query maps, request bodies, success checks and the progress callback all stay as they are. Both services need the two constant imports, and the constants classes must exist in the common constants package. Other classes in the project may also hit the same backend with literals. Those probably deserve the same treatment, but that still needs a look.

A test should pin down the URLs that the services actually pass to HttpClientUtil. The easiest way is to mock the client and capture the first argument of each call. Each captured URL should equal the base followed by the expected route, for example the install-progress call using firmware-process, so that a typo in a constant, a wrong constant, or a slash mismatch is caught without a live backend.